The ad detail screen no longer compiles against the shared utilities it uses. Several of them have moved or been renamed elsewhere in the project. The link span helper now sits in a different package. The main-screen section enum has a new name. The member badge lookup method and the base activity's lifecycle-scoped observe helper also have new names. This screen still refers to the old names, so the build fails. It needs to use the current names with no change in behaviour. That covers the DSD landing navigation, the member badge, and the favourite-state updates that last only until pause.

Today this activity imports LinkSpan from util and MainSection from se.bratato.activity.main. It calls MemberBadge.iconFor(e) to choose the badge drawable. In onResume it wraps SessionManager.INSTANCE.favoriteEvents() with observeUntil(ObserveSession.Event.PAUSE, …), so the favourite stream is dropped at the next pause and subscribed again on every resume, as the comment there says. Those symbols have since been renamed or moved: LinkSpan to the aa package, MainSection to Section, iconFor to getBadgeResource, and observeUntil to bindToLifecycle. This is the only file I am touching, so I am assuming the new declarations already exist with the same signatures and meanings. That still needs a quick look at each new declaration before I rely on it.

The fix is purely mechanical. I point the LinkSpan import at aa.LinkSpan, just as ShareHelper already comes from aa. I swap the section import to Section and use Section.DSD_LANDING_PAGE in openDsdLanding. I call MemberBadge.getBadgeResource(e) in bindMemberBadge. I call bindToLifecycle with the same PAUSE event and the same stream. I am not adding shims or aliases under the old names, because that would leave two ways to say the same thing. The open question is whether getBadgeResource still returns 0 when there is no badge, since bindMemberBadge hides the badge and status on that value. Likewise, bindToLifecycle must still end the subscription at PAUSE rather than at DESTROY. If it did not, favourite subscriptions would stack up across resumes.

A compile check is the main verification. Beyond that, a test should cover three things. Opening the DSD landing page still starts MainActivity targeting DSD_LANDING_PAGE and finishes this screen. An ad with no member badge keeps the badge hidden. Toggling a favourite after pause and resume delivers exactly one update.